Tapping the empty backdrop around the slide bar never notifies the empty-click listener. Instead, the listener fires once when the bar is created, and only if it was set beforehand. Backdrop taps should notify whichever listener is registered at the time of each tap.

Right now, when `target` exists, its click listener only calls `onBarClicked(view)`. The null check and `onEmptyClick()` call run just once, right after `setOnClickListener`, during setup. The old comment even admits this: the listener has to be set before onCreate. So a listener set later is never called. A listener set earlier gets one spurious call at creation and is then silent on real taps.

The fix is to move the lookup into the backdrop's `onClick`. It reads `SlideBar.this.emptyClickListener` on every tap, null-checks it, calls it, and then calls `onBarClicked(view)` as before. Reading the field at tap time, rather than capturing it when the listener is created, keeps the behavior right when the listener is set, replaced or cleared after setup. The call comes before `onBarClicked` so the callback fires before the existing click handling. The bar's own click-swallowing listener stays as it is, so taps on the bar still should not reach the backdrop.

Tests should pin down four things. Creation alone makes no call. Each backdrop tap makes exactly one call. A listener set after creation still gets called. A null listener is harmless.